Every screen test in the video app repeats the same boilerplate. Each one builds the activity from a picked-video intent, marks the surfaces ready and idles. It then clicks the save or export button, finds the name dialog, picks a resolution, confirms and runs the conversion. Each also copies a private ffmpeg helper that reads one pixel from a frame. The copies have drifted: some read the first frame and some seek to one second. The NoWatermark, Watermark, Rotate and Reverse tests should share one way to open a screen, export and sample a pixel, so new screen tests stay short and consistent.

Today NoWatermarkActivityTest sets itself up like this: Robolectric.buildActivity with TestJobs.pickedIntent(NoWatermarkActivity.class, video), then setup().get(), then TestJobs.surfacesReady on the decor view, then idle(). To export it clicks R.id.save and idles. It fetches ShadowDialog.getLatestDialog() and asserts it is not null, clicks R.id.original and R.id.confirm, idles again, and takes the first path from TestJobs.convert(). Last, a private framePixel runs ffmpeg with "-ss 1", crops to one pixel in rgb24, writes pixel.rgb into the test dir and reads three bytes back. WatermarkActivityTest carries the same sequence almost word for word. RotateActivityTest has the same open and export steps, and its pixel helper skips the seek. ReverseActivityTest has its own open helper.

The cause is that each test carries its own copy of the same steps. Nothing is wrong with any single test. The cost is the duplication, plus a small inconsistency that the helpers' ffmpeg arguments show: Rotate samples the first frame and the others sample at one second.

I'd add TestJobs.open(Class, File), which does the build, surface and idle steps, and TestJobs.export(activity, buttonId, resolutionId), which does the click, dialog, resolution, confirm and convert steps and returns convert()'s paths. I'd also add TestMedia.pixel(file, second, x, y). Each of these goes next to the helpers the tests already call: pickedIntent, surfacesReady, convert and ffmpeg. The code offers another way, a shared abstract base test class, but that would force the Rotate test, with its per-call rotate helper, into a fixture shape it doesn't have. Static helpers fit the existing TestJobs and TestMedia style.

The export helper has to take the button id as a parameter, because the screens differ. NoWatermark saves with R.id.save, Watermark exports with R.id.export, and Rotate uses R.id.confirm on the activity itself. Rotate also picks a resolution from a parameter rather than R.id.original, so that id must be a parameter too. The helper should keep the not-null check on the name dialog. Watermark skipped that check, so it would now fail clearly instead of with an NPE. The pixel helper's second argument keeps the existing behaviour per test: 1 for NoWatermark and Watermark, 0 for Rotate. That way no assertion quietly moves to a different frame. I need to check how the new helper handles a seek of 0, whether it drops -ss or passes "-ss 0". Either should give the first frame. It also has to write its scratch rgb file somewhere without the per-test dir. A temp file is probably the right choice, and it should be deleted afterwards.

Once these helpers exist, the now-unused imports go from each test: Dialog, ShadowDialog and Robolectric everywhere, and FileInputStream and assertNotNull where a test has them. NoWatermark keeps SystemClock and MotionEvent, because it still drags rectangles by touch. The Reverse test loses its open, drag and choose helpers and the imports they needed. Where that logic now lives still needs a look when I do that file.

The tests themselves pin down the behaviour. After the refactor, NoWatermark must still see output of size 160x120 and a duration of 2.0 within 0.2. Marks A and B must read blue, mark C must stay white, and the surround must stay blue, all sampled at one second. Rotate's flip must still put blue on top and red below in the first frame. Watermark's red sticker must still land under the mapped point. If all of these pass unchanged, the helpers reproduce the old sequences faithfully.